The stop editor for imported stops no longer builds against the current stop and duration APIs, which other code that builds stops already uses. It needs to compile again while edits such as dwell time keep landing on the stop's primary consignment and reaching the session.

Right now applyStopUpdate pushes stopRelay.value.applyUpdate(updateFunc) into stopRelay. updateDwellTime reads the raw amount through dwellTime.value() for its fallback Duration. The code building stops from saved addresses now goes through mapPrimaryConsignment with an explicit lambda parameter. So I switch applyStopUpdate to mapPrimaryConsignment, passing updateFunc unchanged, since it already has the (ConsignmentService) -> ConsignmentService shape. I also read the fallback amount through longValue(). I keep a single stop-level helper rather than copying consignments by hand, so every editor agrees on which consignment gets edited.

The `as? Duration` cast on a parameter already typed Duration makes the fallback look unreachable. Its purpose is unclear, so I keep it and only change the accessor. I should still check whether applyUpdate treated stops with several consignments differently. A test should call updateDwellTime and check two things: the primary consignment's serviceTime equals the new duration, and detailsRelay carries the same dwellTime. Any other consignments should stay untouched.